On the timeline screen, the numbered dots on the centre line can overlap. When items in the two columns start at the same height, each dot is drawn level with its item's top, so one dot sits on top of another and hides its number. Every item should still get its own readable dot on the line, in item order, with none covering another.

Right now onDraw walks the children in layout order and draws each dot at child.top + radius. Columns are skipped when spanIndex falls in the last spansWithoutDot of spanGroupCount. In a span layout, two items of the same row share a top, so both dots land at the same cy on lineX and one covers the other. Layout order also need not match adapter order. I want each dot placed at its item's top as before, pushed down only when it would hit the dot before it. I'll sort the children by getChildAdapterPosition and keep the bottom of the last drawn dot. Each cy becomes the larger of child.top + radius and previousDotBottom + radius, so dots touch but never overlap. Radius varies per position through dotRadius, and taking each dot's own radius handles that. previousDotBottom starts at negative infinity so the first dot is unaffected. Children with NO_POSITION or in a column without dots are skipped and do not move the running bottom.

The class doc needs to say that a dot can sit just below the previous one. A test should record drawCircle calls and check three things: every dot is on the centre x, the count matches the entries, and consecutive sorted cy values are at least 2 * radius apart.